While connected, a server-list refetch on returning to Home (for example after the cached list expires) makes the app disconnect, even though the selected server has not changed. The connection should stay up and only drop when the user actually picks a different server.

In HomeConnectionListener, once the server list arrives, I take the selected server. That is chooseServer() when autoSelect is on, and lastSelectedServer otherwise. I then compare it with vpnManager.serverConfig using !=, which compares references. A refetch builds fresh VpnConfig objects for the same servers, so the reference test fails. The code then calls disconnect, and HomeDisconnectCallback carries on from there. That is the spurious reconnect. Comparing by the server id fixes it, because the id stays the same across refetches while the object does not.

The test already in place needs to pin both sides of this. In it, an expired lastRefreshTime forces a second /servers request while connected, and the primary button must stay STATE_ON. A real change of server must still reconnect.

I keep a null selectedServer on the disconnect path, so an empty or failed pick still disconnects rather than throwing. I also need to check whether vpnManager.serverConfig can be null when this runs. If it can, the id comparison throws.